The player controls overlay still builds its colours and spacers from the project's own graphics and layout helpers (graphics.Color, graphics.ColorFactory, layout.Spacers). The rest of the UI is moving onto the standard Compose UI and foundation APIs. Keeping this screen on the old helpers means two parallel colour and spacer implementations have to stay in step, and this screen blocks removing them. The overlay should use the standard Compose colour type and spacer instead. It must look and behave exactly as it does today: the same gradient endpoints and the same vertical gaps.

Right now the overlay's background is a vertical gradient built from a two-element Color array. The first entry wraps Color.transparent. The second wraps ColorFactory.color(0xF207080FL), a dark colour whose alpha byte is 0xF2, which the existing comment describes as about 95% opaque. The array goes through ArraysKt.asList into BrushFactory.verticalGradient. Further down, the column inserts vertical gaps with Spacers.spacer($composer, …): one of height 16 after the header row closes, and one of height 6 between the progress bar and its label. That 6-unit gap appears in both the video-with-duration branch and the live-programme branch.

The fix is to swap the old types for the Compose equivalents on a one-for-one basis. The transparent endpoint comes from Color.Companion.getTransparent(). The dark endpoint comes from ColorKt.Color(0xF207080FL), which takes the same ARGB long. Each spacer call becomes SpacerKt.Spacer with the same composer and the same height modifier. I am deliberately not touching the surrounding structure, including the modifier helpers, the BrushFactory call and the composer group calls. Changing only the types keeps the visual output identical and the change easy to review. Rewriting the gradient through a different brush API would widen the risk for no gain.

The colour encoding is the subtle part. Compose's Color is a value class over a packed long, and the factory taking a long treats it as ARGB. This code constructs new Color(...) around the result, so it works with the packed representation directly. I have to confirm that the packed value ColorKt.Color returns is what the Color constructor expects, and that it is also what BrushFactory.verticalGradient expects inside the list. If BrushFactory still expects the old graphics.Color, the list type will not match. BrushFactory probably needs migrating too, or it already accepts Compose colours; I need to check which. The alpha must stay 0xF2 and not be reinterpreted as a separate float channel. Color.transparent and Color.Companion.getTransparent() should both mean fully transparent black, but I will verify that rather than assume it.

Beyond this file, any other users of graphics.Color, graphics.ColorFactory and layout.Spacers need the same treatment before those helpers can go. That is probably why other files change alongside this one. mutedColor is passed into CatalogueComponents.Label, so Label's colour parameter type has to agree with whatever mutedColor now is. HomeComposables.ProgressBar may also take colours. I need to check the call sites and signatures instead of assuming they already line up.

For testing, a screenshot or composition test of the overlay should pin down three things. The gradient runs from fully transparent at the top to the 0xF207080F colour at the bottom. The gap below the header is 16 tall. The gap above the label is 6 tall in both the duration branch and the live-programme branch. A small unit test that the dark endpoint's alpha, red, green and blue components equal 0xF2, 0x07, 0x08 and 0x0F would catch any mix-up in how the long is decoded.